String formatting for log messages is spread across several helpers that do the same job under different names and packages (`StringFormatter` in two places, `StringFormat`). Logging also mixes long-form calls like `Logger.info` with short-form ones like `Logger.i`. We want one shared formatting helper and a consistent logging style across the codebase, so call sites read alike and the duplicate helpers can go.

In BaseSoundOperate, `resumeAllExcept` and `pauseAll` build their "tag_sound" messages with `StringFormatter.format` from the `utils.text` package and log them through `Logger.info`. Other classes pull the same kind of helper from `StringUtils.StringFormatter` or `StringFormat`, and they use `Logger.i`/`d`/`e` in some places and `info`/`debug`/`error` in others. Nothing is broken. The cost is that three near-identical formatters are kept alive in parallel. I'm moving this file onto the consolidated `sg.bigo.game.utils.format.Strings.format` and switching to `Logger.i`, which matches how MatchNotifyListener and GameStartPushListener already log. The format strings and arguments stay exactly as they are, so the log text should not change, as long as `Strings.format` behaves like the old helper. I still need to confirm that.

I'm not adding a null guard on `fileNameExclude`. The existing comment already says it must be non-null, and changing behaviour here is outside the scope of a rename. Every other file that imports any of the old formatter classes has to be migrated in the same pass. One example is ProfileAvatarDialog's resource-id overload, which maps to `formatResource`. After that the old classes can probably be deleted. The check that matters is that the project compiles with no remaining references to the old helpers, and that the sample log output is unchanged.